The membership purchase screen shows plans, prices and agreement links, but it never shows what a subscriber actually gets. The layout already has a horizontal strip meant to display the pro features, yet it stays empty. Fill that strip with the pro features listed in the app's VIP feature configuration, vip_features.json. Each entry should show its localized name and its thumbnail image. The aim is for users to see the value of upgrading before they pick a plan. When the configuration has no features, the strip should simply be empty and must not crash.

Right now VipActivity's setup wires up the term-of-use and user-agreement links, calls showPrices(), refreshes VipManager and logs the page event. Nothing ever touches the features strip, so the part of the page that should argue for buying is blank. The data already lives in configuration, and ConfigManager exposes it through getVipFeatures() as a list of VipFeature. Each VipFeature has a localized name via getLcName() and an image path via getThumbnailPath(). What's missing is the code that puts that list on screen.

I'll add a small showFeatures method and call it from setup just before showPrices(), passing it root.findViewById(R.id.arvFeatures). I'm looking the view up by id rather than through the binding field. That matches how I've written the call, but I should check whether the binding exposes the strip with a usable RecyclerView type before I settle on this. The strip gets a horizontal LinearLayoutManager. For the adapter, an anonymous RecyclerView.Adapter with a bare ViewHolder subclass is enough. There's only one item layout, item_vip_feature, and the holder looks up tvName and ivShow when binding. A dedicated adapter class or a holder that caches its views would be cleaner, but this list is short and static, so the findViewById cost hardly matters. I'd rather keep the code inside the activity. Glide loads the thumbnail, and it's keyed on holder.itemView so the request follows the view's lifecycle.

The doc comment calls this a self-scrolling strip. I'm not adding any auto-scroll logic, so I need to check whether the custom view behind arvFeatures already drives the scrolling itself. If it doesn't, that comment would be misleading.

Edge cases start with getVipFeatures() returning null, which can happen if the config hasn't loaded or failed to parse. getItemCount returns 0 in that case, so onBindViewHolder never runs and never dereferences the null list. An empty list acts the same way. If getLcName() returns null, setText shows nothing. If the thumbnail path is null or bad, Glide just fails quietly for that item. The list is read once at setup and never refreshed, so a config update during the page's life won't show up. That seems fine for a purchase page. No other source file changes. The layout ids arvFeatures, tvName and ivShow, and the item_vip_feature layout, all have to exist for this to compile, so I need to confirm them in the resources.

For testing, opening the page with a known vip_features.json should give one strip item per entry, in config order, each showing the right localized name and image. A null or empty feature list should open the page normally with an empty strip. The price display and tab selection should behave exactly as they do now.